The car-selection dialog code in the statistics screen, and the same code in the charts, expenses and refills screens, uses names that say nothing about what they hold: a dialog called "level", a list and adapter called "mode". There are also redundant temporaries in the factory and view-creation methods, and empty-string concatenations around values that are already strings. Please tidy these so the names describe the car picker and the needless steps are gone. Nothing the user sees should change: the same texts, the same dialog, the same selection behaviour.

In `StatisticsFragment` the `R.id.ab_car` menu item builds an `AlertDialog` for picking a car. That dialog is stored in a field called `levelDialog`. Inside the builder code there is a `ListView` named `modeList` and an `ArrayAdapter<String>` named `modeAdapter` over `carNameArray`. None of these has anything to do with levels or modes. They hold the car picker, its list and the adapter of car names. The Done button's listener refers back to the dialog field so it can dismiss it, so a reader has to follow the name across the anonymous class to work out what it is. `ChartsFragment`, `ExpensesFragment` and `RefillsFragment` carry the same pattern with the same names, so I want to rename the field to `carDialog`, the list to `carListView` and the adapter to `carNameAdapter` in all of them together. That keeps the copies recognisable as one idiom.

The renames are purely local. The field is private and the list and adapter are locals, so nothing outside the class can refer to them. The listener reads the field when it runs rather than capturing a value, and that stays true after renaming. I still need to check every use inside each fragment: the `dismiss()` call in the Done listener, plus `create()`, `show()`, `addFooterView`, `setChoiceMode`, `setAdapter`, `setView`, `setItemChecked` and `setOnItemClickListener`. Leaving one behind would simply fail to compile, so the compiler catches any slip.

The smaller cleanups go with this. `newInstance()` assigns a new fragment to a local and returns it, and `onCreateView` does the same with the inflated view. Returning the expressions directly behaves the same. I am keeping `onCreateView`'s signature and inflate arguments (`R.layout.fragment_detail`, `container`, `false`) exactly as they are.

The string concatenations need more care than they look. For the total fuel amount and total fuel cost, `String.format` already returns a String, so the leading `"" +` does nothing and can go. For the estimated next refill date, the value is passed to `setText` only after a null check. Dropping `"" +` there is only valid if `getEstNextDateRefill()` returns a String or another CharSequence, which is probably the case. I need to confirm its return type in the statistics BO, because a Date would no longer compile. I am deliberately leaving `"" + statisticsBO.getTotalDistance()` alone. The total distance is probably numeric, and if it is an int, passing it straight to `setText` would select the resource-id overload. That would throw or show the wrong string at runtime instead of failing to compile, so the concatenation is doing real work there.

The sibling fragments get the same treatment, plus a few extras I noticed there. The list of cars returned by `getCarsUnmarkedAsDeleted()` is renamed from `ls` to `cars`. Casts such as `(Expense)` and `(Refill)` on `get(position)` can go where the list is already typed. That should be confirmed per file before removing them.

Since behaviour should not change, any test should pin down observable output rather than names. Opening the car menu shows a single-choice list with the previously selected car checked. Tapping Done applies the selection, refreshes the stats and closes the dialog. The total fuel amount and cost use the configured number of decimal places. The estimated refill day shows the date text, or the N/A string when it is null. The total distance still renders as its number and not as a resource lookup.